The crop filter and its sibling filters still go through the static EffectTaskRunner to activate their GL program and look up attribute locations. Each filter should do this through its own program object, so that lookups and activation hit the shader that filter linked. Only then can several filters coexist without depending on global state.

Right now CropSkinFilter overrides initBuffersAndProgram. After calling super, it asks EffectTaskRunner.getAttribLocation for "inputTextureCoordinate" and passes the result to setTexCoordLocation. That static call probably resolves against whichever program the runner treats as current, not necessarily the one this filter just linked. The siblings (ParseBackFilter, HighContrastFilter, OverlayDetailFilter, EvenPhase1Filter, ExtractDetailFilter, BlendFilter, PresentFilter) follow the same pattern with EffectTaskRunner.useProgram (EffectTaskRunner.prepareDraw in PresentFilter) and the attrib/uniform helpers. They all move to the per-filter program field, calling program.use() and program.attribLocation / uniformLocation, and CropSkinFilter should match. In applyCrop the filter uses the programId field directly, so here I only change the lookup and update the Javadoc. It should name program.use() as what the siblings call, instead of EffectTaskRunner.useProgram.

The lookup has to stay after super.initBuffersAndProgram, because the program must be linked before its locations are valid. Whether applyCrop should also switch to program.use() is worth a look later. For now I keep its behaviour as it is. A test should check that the tex-coord location CropSkinFilter resolves matches the attribute in its own linked program, even when another filter's program was used last.